The shop order record screen, and the shop screens around it, are full of explicit casts: every lambda over a StreamHelper stream casts its element back to a bean type such as KeyValueBean or ShopOrderMerchandisePackBean, and every findViewById result is cast to its view type. The casts add noise and hide type mistakes until runtime, because a wrong cast still compiles. I want these call sites to carry their element and view types on their own, so the compiler checks them and the casts can go. What the screens display and do must not change.

Right now each stream pipeline in the order record activity treats its elements as untyped. That is why the remark loop passes (KeyValueBean) item to addRemarkItem and the merchandise mapping casts to ShopOrderMerchandisePackBean before calling getMerchandiseTitle. The entry checks isNotNormal, isRefundSuccess, isNormal and isRefundStatus get the same cast, and so do the refund coupon and refund privilege loops. The external-meta lookups are the clumsiest. The whole findFirst().orElse(new KeyValueBean()) result is wrapped in a cast just to reach getValue, and the predicate inside is cast as well. findViews casts each lookup to RelativeLayout, TextView, FormView or ImageView.

The cause is that the stream coming out of StreamHelper.of does not carry the element type of the list it wraps, so the lambda parameters come through as Object. The cast compiles whatever the list holds, so a wrong cast is only found at runtime. The findViewById casts are a separate matter. The generic form infers the target type from the field it is assigned to, so those casts are just leftovers.

I want the element type to flow from the source list through filter, map, findFirst, orElse and forEachIndexed, rather than adding more typed wrapper methods or keeping the casts. Then each lambda body can pass item straight to the existing helper methods. For the meta lookups, orElse(new KeyValueBean()) gives back a KeyValueBean directly, so getValue chains on with no outer cast. The fallback stays the same: an empty KeyValueBean when no key matches. The same cleanup belongs in the other shop activities that use these patterns: the store list, checkout and entry privilege screens. The Gson fromJson cast in the store list also goes, because the class argument already fixes the return type.

There is one thing I need to check. Inference only works if the getters feeding StreamHelper.of return parameterized lists, for example getEntries, getRemark, getExternal_meta, getRefundCouponList and getRefundPrivilegeList. If any of them still returns a raw List, the lambda sees Object again and the call without the cast will not compile. That getter's declaration then has to be tightened too. The merchandise result is still assigned to a raw List, which is fine because PaymentData only receives it. The findViewById change probably relies on a compile SDK recent enough to have the generic signature, so that is worth confirming in the build configuration.

Behaviour should stay the same. Where a typed element is passed to a method expecting that bean type, the compiler still inserts the same runtime check the explicit cast did. The only difference is that a mismatch between the declared list type and the helper's parameter now fails at compile time. The edge cases are the ones already there. An empty remark list skips the loop because of the isEmpty guard. When every entry is not normal, only refunded entries are listed and the return-info button stays hidden. Missing card number or payment tool keys still fall back to an empty bean's value.

A build is the main check. Beyond that, tests should confirm that the summary still shows an empty card number and payment tool when the external meta lacks those keys. They should check that the refund coupon and privilege strings are still built in index order. Finally, they should check that the entry list switches between refunded-only and normal entries exactly as it does today.